After sleeping, only three of the dreams are ever picked at random, so the fourth dream never appears. Also, once a dream has been chosen and the whiteout fade starts, the snoring keeps restarting over the dream transition. All four dreams should be possible, with no snoring once a dream begins.

When sleep finishes with a dream, the code sets screenToLoad to SCREEN_DREAM and picks selectedDream with randomzier.nextInt(3) + 1. That only yields 1 to 3, so dream 4 is unreachable. Widening the bound to nextInt(4) + 1 makes it 1 to 4. I still need to confirm that the switch has a case 4 that charges the dream (unless hasFreeDream is set), starts its hourglass and loads its assets like the other cases. Otherwise the new value would silently do nothing. The comment above the call also has to list the new range.

The snore problem is in render. It restarts snoreLoop whenever it isn't playing and sleepDone is false. During the dream transition sleepDone is apparently still false, so any stop of the loop gets undone on the next frame. Clearing sleepDone early could affect other logic that reads it. So I add a narrower check that screenToLoad is not SCREEN_DREAM, which is already set when the dream is chosen. A test should check that selectedDream can be 4 and that after a dream is selected the loop is not restarted by render.